Creating a ModbusOverSerialLineCommunicator with only a port name leaves the port closed, so every send or receive afterwards fails with PortNotOpenedException. This makes the short constructor useless on its own. It should open the port with sensible defaults (115200 baud, 8 data bits, 1 stop bit, no parity) so that a communicator built from just a name is ready to use.

At present the single-argument constructor only wraps the name in a ModbusSerialPort and leaves it closed. A comment there says sends and receives throw PortNotOpenedException until the port is opened. The full constructor already takes baud rate, data bits, stop bits and parity and sets up the port. The simplest fix is to have the short constructor delegate to the full one with 115200, 8, 1 and no parity. I prefer that to opening the port separately inside the short one, because the open logic then lives in one place. Opening can fail, so the short constructor now has to declare SerialPortException. Callers of it probably need a look, since they must now handle or pass that exception on, and the javadoc should describe the defaults.

For the test, I build a communicator from PORT alone, through an anonymous subclass because the class is abstract. I send a read to slave 2, which does not answer, so no reply is left on the line for the next test. The call has to get past the port-open stage without PortNotOpenedException, and doneCommunication must run in a finally block so the port is released.